The questionnaire model class is named Cuestionario_2. The numeric suffix is unclear, and it looks like a leftover variant rather than the real model. The class should simply be called Cuestionario, and every panel, dialog and test that uses it should refer to it by that name.

Today the model in the model package is Cuestionario_2. It is a plain holder of an ArrayList of Pregunta with an empty constructor and getters and setters. GuardarPanel takes a Cuestionario_2 in its constructor, and so do MenuPanel, CrearCuestionarioDialog and the CuestionariosTest class, through fields, setters, getters and constructors. The suffix says nothing about what the class is. I am renaming the class and its file to Cuestionario rather than adding a second class or an alias subclass. An alias would keep two names alive for the same thing and spread the confusion further.

Java needs the file and the class name to match, so the file moves too, and the constructor gets the new name. Every import and type use has to follow: GuardarPanel's constructor parameter, MenuPanel's fields, constructor and setters, CrearCuestionarioDialog's fields, the new instances it creates, its accessors, and the test's local variables. Behaviour does not change. The existing test should still compile and pass. I should also probably check the rest of the project, including any JSON mapping code, for remaining references to the old name.